When KakaoTalk isn't installed, sharing through Kakao falls back to the web sharer, but on a device with a custom-tabs browser the sharer opens twice: once in the custom tab and once more in another browser. Feed shares also lose their link, so the shared post carries no link. The fallback should open the sharer once, and the feed should keep its link.

Both web fallbacks in KakaoSharePlatform, the link one and the default-template one, first call KakaoCustomTabsClient.openWithDefault inside a try that swallows UnsupportedOperationException, then go on to a second try that opens any browser. Nothing stops after the first call succeeds, so the second open always runs too. The fix is to return right after openWithDefault succeeds. The any-browser path then runs only when custom tabs are unsupported. The existing comment should say this as well. Exceptions stay swallowed and no listener callback fires, as before.

The feed bug is separate. defaultLink.copy(...) returns a new Link and the result is thrown away, so the content is built from an empty Link. I should assign the result back to defaultLink. A test should register a custom-tabs service resolve, then check that a link share starts exactly one activity with the browser package and no second one. It should also check that the feed share URL's validation_params contain the link host.